On the channel tab of the main screen, the release button at the top does nothing when tapped, so users cannot start a new post from there. Tapping it should respond and lead to posting, as it looks like it should.

ChannelPagerFragment already implements View.OnClickListener and has an onClick override, and onViewCreated already calls listener() after finding the tab layout and view pager. But listener() is empty and the fragment never looks up the release image, so nothing is ever attached to it. I'll keep an ImageView field for it, find it by R.id.iv_release in onViewCreated before listener() runs, and register the fragment itself as its click listener. I prefer this over an anonymous listener because the class is already built to route clicks through its own onClick.

I still need to check that the fragment's layout really has iv_release, or the lookup returns null and setOnClickListener throws. I also need to check that onClick handles that id, probably by opening the release screen (likely ReleaseActivity). A test should open the main screen on the channel tab, click the button, and assert which activity is started next.